The video list presenter and its sibling presenters are hard to read and maintain. Null checks, thread switching and subscription bookkeeping go through helpers with unclear short names like j_2.b, e.b.a.b.b_2.a() and a bare .b(...) on the disposable. Each should read as the standard RxJava 2 and Kotlin runtime calls it stands for, with no change in behaviour.

Today loadVideos in VideosPresenter takes the presenter's composite from getCompositeDisposable and passes to .b(...) a chain on apiProvider.getAllVideos(). That chain is .a(e.b.a.b.b_2.a()).b(e.b.h.b_2.a()).a(VideosLoadedConsumer, VideosErrorConsumer). The constructor guards apiProvider with j_2.b(apiProvider, "apiProvider"). Read in context, these are add on a CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(onNext, onError) and Intrinsics.checkParameterIsNotNull. I rewrite them under those names. I keep the same order of the two scheduler calls and the same consumers, so behaviour does not change.

The composite accessor on BasePresenter is being renamed to getCommonDisposable and should return an io.reactivex CompositeDisposable. So every presenter that uses it, such as the profile, main and voting presenters, has to move in the same step or the build breaks. I still need to look through BasePresenter and the rest of the presenters. A test should pin down three things: a loaded result reaches VideosLoadedConsumer, an error reaches VideosErrorConsumer, and the subscription sits in the presenter's composite so it is released with it. A null apiProvider should still be rejected by the parameter check.